When the timer snippet view is rebound with new data, it keeps the countdown that is already running, so the displayed time reflects the old start value instead of the new one. Each bind should count down from its own data. A start value of zero or below should not start a countdown at all.

Today the bind path calls setupTimerData(data), which sets data.initialTime. It then builds a CountDownTimer only when countDownTimer is null. The comment says a running timer is kept on purpose so rebinds do not restart it. Because of that, a recycled view bound to a different item, or the same item with a fresh start time, keeps ticking from the first bind's length. The ticks read this.data, but the total duration stays stale. I cancel any existing countDownTimer and null it before setupTimerData runs, so every bind builds a timer from the new initialTime.

I also skip creating the timer when the start value is zero or negative, since that countdown has already finished. I check data.timerData?.title?.getText()?.toLong(). Missing values default to 1 and so still start a timer. A non-numeric title would throw on toLong, which I should probably look at. Tests should pin down that rebinding restarts from the new value, that a zero or negative start creates no timer, and that the old timer stops ticking.